The shared state fields on Container have meaningless names like hgh_c, soundp_ok, hc and doHC. This makes screen navigation and reporting logic hard to read and maintain. Rename them to descriptive names everywhere they are used, and keep behaviour unchanged.

Right now FailTwoActivity stores itself in Container.hgh_c when it is created. Its button handler branches on Container.soundp_ok to open FailActivity or another screen. onResume calls Container.doHC with the screen's simple name when Container.hc is non-empty and lastActivity has changed. None of these names say what they hold. They are the current activity, the scanner-mode switch, the report URL and the screen-report call, so I'll rename them to currentActivity, scannerMode, reportUrl and reportScreen. That is a pure rename. The control flow, the lastActivity check and the swallowed exception stay as they are.

The rename has to happen in Container itself and in every caller together. That includes FrameworkAfterActivity, FailActivity, AnalyzeActivity and the test setup, which resets these fields, plus related ones like soundOff and scanSound. Otherwise the build breaks. The existing navigation tests, such as the intro opening FailActivity or AnalyzeActivity depending on mode, should pass unchanged once they use the new names. That shows behaviour did not move.